SrmController and DatagramSession reach into their session engine by first downcasting to RtpSession2. That couples them to one concrete class and is noisy. The wanted outcome is that these classes use the session's fields directly, through their own declared reference types, and behave exactly as before.

In SrmController, `connection` is cast to RtpSession2 every time the repair-byte accounting reads `sendRtcpDirect`, and again when `accountBytes` looks a source up in `sessionTable`. DatagramSession does the same with `engine` to get `sourceTable`. Once the declared types of those references expose the fields, the casts add nothing. They would also fail at runtime if some other engine type were ever plugged in. Probably the field declarations are being changed to the concrete or common type in a file I am not touching here. I need to confirm that `connection` and `engine` are declared so that `sendRtcpDirect`, `sessionTable` and `sourceTable` resolve without a cast. Otherwise this will not compile.

I am keeping the logic the same. Bytes still count for own packets, and for other sources only when `sendRtcpDirect` is set. Unknown sources in `accountBytes` are still skipped. The `(String)null` cast in `close` can go too, as long as `closeWithReason` has no ambiguous overload. A test should check that `srmBytes` goes up by the packet length minus 12 for a known source, and stays unchanged for an unknown one.